In the "all groups" list, a row whose group has no category keeps showing the category text of whatever group last used that recycled view. This mislabels groups. Rows without a category should show no category. Separately, an exception swallowed silently in a response callback should at least leave a trace.

In the adapter's bind code, tvGroupCategory is set only when the row map contains "category". Views are recycled, so when the key is missing the TextView keeps the text from the earlier binding. A comment in the code even notes this. The fix is to add an else branch that sets the text to an empty string. I choose clearing over hiding the view with visibility changes because hiding would also require restoring visibility in the other branch, and an empty string keeps the layout stable. A row whose "category" key maps to null or an empty value is probably already handled by setText, so only the missing-key case needs this.

In the network callback, the catch block around responseErrorMessageHandler swallows the exception silently. Adding e.printStackTrace() makes failures visible without changing the control flow. A test should bind a row that has a category, then rebind the same holder with a row that lacks one, and check that the category text is empty.